Two test classes, ChooseFoldersActivityTest and ActivitySettingsTest, each carry their own copy of the same boilerplate. It runs AlbumFetchTask sorted by album with a duration filter and folder filters, waits for the listener, and collects the album names. The copies can drift apart. The logic should live once in the shared media-library test fixture, so both tests read the album list the same way.

Right now each test builds an AlbumFetchTask, attaches an anonymous AlbumListener, and calls start2. The listener stores the albums in an AtomicReference on success, or an empty list from onError2. Each test then calls MediaLibraryFixture.await and maps the albums to getName. The only differences are the minimum duration and the folder list: ChooseFoldersActivityTest passes 0 and its own folders, and ActivitySettingsTest passes AppPrefs.getDurationFilter and AppPrefs.getSelectedFolders. Since await already lives in MediaLibraryFixture, a static helper there taking context, minDuration and folders is the natural home.

Putting the helper in a shared base class would also work, but the tests don't share a hierarchy, and the fixture already exists for this kind of work. Both callers reduce to one line. ActivitySettingsTest still calls toString on the result. The now-unused imports (ArrayList, AtomicReference, AlbumFetchTask, Album) leave the tests, and ArrayList, AlbumFetchTask and Album move into the fixture, which already imports AtomicReference. The behaviour must stay identical: sort order "album", and an empty list on error. The existing assertions in both tests should keep passing unchanged.